The bill details screen's bottom divider is now a LinearLayout container in the layout, not a plain view. The binding still exposes it as a bare View. Code that needs to treat it as a layout can't do so without casting, and the binding no longer matches the markup it mirrors.

Right now BillDetailsBinding declares dividerBottom as a View, and its protected constructor takes a View in that position. The concrete BillDetailBinding casts bindings[19] to android.view.View when it passes it up. The layout element behind that slot is a LinearLayout, so callers only get View methods and have to downcast to reach anything layout-specific. I'm retyping the field and the constructor parameter to LinearLayout, which is already imported here for firstRow and the other rows. The subclass cast for slot 19 has to become android.widget.LinearLayout, or the super call won't compile.

I'm not changing the slot index or the parameter order. Several neighbouring parameters share the LinearLayout type, so I'll check that only the dividerBottom position changes and no arguments get swapped. Other users of dividerBottom probably keep compiling, since LinearLayout is a View, but they still need a look. A test should inflate the screen and assert that dividerBottom is the LinearLayout from slot 19.